On the search screen, tapping a hot-search chip and paging through results do not behave like a search typed into the box. A chip tap runs the query directly, without counting the click or switching the screen over to the results, and the shared chip handler would hide the results list if it were used. Chip taps, "load more" and a new search should all follow one path: the results list shows, pages append, and a failed request is handled the same way each time.

Today SearchFragment wires its own inline lambdas. performSearch resets page to 1 and passes TmdbRequests.search a two-argument block that calls appendResults(items, false). The load-more hook repeats that with appendResults(items, true) and reads the keyword from etSearch. The chipGroup listener reads the checked Chip's tag and calls performSearch, and does nothing else. ChipSelectionHandler already holds the fuller chip flow: it bumps AppState.clickCount, calls setResultsVisible, runs performSearch and then works on the binding. But it passes false to setResultsVisible, which hides the list it is about to fill. It needs to pass true.

I'll make ChipSelectionHandler(this) the chipGroup listener and the setOnLoadMore callback, so chip taps and paging share that code. performSearch will hand search a MultiActionLambda(1, this, keyword) in place of the inline block. I expect action 1 to do the first-page append and the error path, but I still need to check its branches, and check how the handler's load-more path moves page forward. Once no two-argument lambdas remain, a Function2 import elsewhere becomes unused and can go.

The test should run the fragment in stream mode, capturing each TMDB request and answering it by hand. It should pin down four things: hot chips built from the config, a chip tap making the results visible and firing a request for that query, load-more appending a later page, and a failed response leaving the list in a sane empty or error state. It should also cover a chip whose tag is missing or empty, which must not trigger a search.